The reward type step currently assumes it is hosted by a rewards presenter that can refresh a rewards list. That does not match the redeem flow. It should act as the redeem container's form instead: it should fill that container's redeem request, and its continue action should move the redemption forward. That includes reaching the summary on the second step.

Today RewardTypeFragment extends enbd.mobilebanking.fragment.BaseFormFragment. Its overrides cast getPresenter() to RewardPresenter. refreshForm calls refreshRewards, and getFormRecycler returns that presenter's reward recycler. Nothing opens this step yet, and once it sits inside the reward redeem container, the presenter there is probably app.RewardRedeemPresenter. The cast would then fail, and the form would not feed the redeem request. I switch the base class to validateBillerId, which exposes getFormHost and an onContinue hook. Inside those, I cast to RewardRedeemPresenter. onContinue delegates to onProceed, so continuing is entirely the presenter's job and the fragment does not duplicate any step logic. getFormRecycler returns the presenter's getBeneficiaryHolder, typed as BaseModel. This keeps the fragment thin. I still need to check that getFormHost resolves to the container's presenter when the step is a child fragment.

A test should open the redeem menu and place the step in R.id.transaction_fragment_container. It should assert that getFormRecycler is the very same object as the presenter's beneficiary holder. Then it should set the presenter index to 2, call onContinue, and expect Transaction_Summary_Fragment to appear. Because the summary plays a sound, that test has to register trx_sound media info with ShadowMediaPlayer.